The app launcher that starts the contacts/dialer app under Robolectric cannot yet reproduce several phone setups that matter for the dialer. It cannot give the phone a chosen number of SIM cards, a carrier config, or a call log with earlier outgoing calls. Its report says only the number of a placed call, not which SIM account it went out on, and it says nothing about other activities the app started. Taps on list rows also miss their row. These gaps need closing so that dual-SIM dialing, redial from the call log and list taps can be run and checked from the command line.

Today `PhoneApp.onCreate` reads three system properties before the app's process gets going: `start.locale`, `start.global` and `start.props`. It then hands off to `ContactsApplication`. After launch, the runner prints each outgoing call recorded by `ShadowTelecomManager` as "=== Placed a call to" followed by the address, and then lists the mall server's answered paths. `tap` builds its down and up events from half the view's width and height and sends them to the view itself. That means the coordinates are local to the view and no parent ever sees the touch.

I want the SIM count and carrier config settled before `super.onCreate()`, the same way locale and settings are. The app likely reads SIM state while it starts up. I add `start.sims` and `start.carrier` there and pass them to helpers in the shared `Phone` class, `setSims` and `setCarrierConfig`. The tests already call `setSims` in place of their own repeated `setActiveModemCount`/`setSimState` lines, so the runner and the tests build a dual-SIM phone the same way. I parse `start.sims` with `Integer.parseInt`, so a value that is not a number fails loudly at startup. `setSims` marks the slots below n as ready and the rest as absent. The comma format of `start.carrier` is parsed inside `setCarrierConfig`.

Call-log entries are different. They go through the content resolver, so I seed them after the app exists, next to the account sign-in. `start.calls` splits on commas and skips empty entries. That way the default empty string and stray commas add nothing. `Phone.logCall` is called once per number, in order, so the last one listed is the newest. That matches the redial test, which expects the last outgoing call to come back on an empty press of the call button.

For reporting, each outgoing call's extras may carry `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. I print its id after "on" when it is there, and I guard against null extras or a missing handle, so single-SIM calls print exactly as before. Some flows probably start an activity rather than place a call, for example a fallback to the system dialer. So I also drain `getNextStartedActivity` and print each intent's action, data and extras.

`tap` needs the real touch path. A `ListView` or `RecyclerView` decides which row was hit from coordinates in its own space, and dispatching straight to a child skips that. I take the view's position from `getLocationInWindow`, add half its size, and dispatch both events to `getRootView()`. The root then routes the touch down the tree as a real finger would. One edge case: a view covered by a sibling now sends the touch to the sibling, which is the honest result. A check should launch with `-Dstart.sims=2`, press a SIM button, and see the handle id in the output match that slot's subscriber id, as the dialpad test asserts. Another should run `-Dstart.calls=10086` and see the digits refilled after an empty press of the call button.